In the Robolectric test base, each test starts from a fresh install, but Picasso's process-wide instance survives from one test to the next. It keeps pointing at the previous test's application, so image loading in later tests uses stale state. Tests that wait for Picasso images or capture the home screen become unreliable. Each test should start with no leftover Picasso state. Tests should also be able to drive the launched home activity's lifecycle after it starts.

Right now installApp creates the database folder, takes RuntimeEnvironment's application and opens a DbAdapter. It does nothing about Picasso. Picasso keeps a static singleton that is built the first time it is used, and Robolectric reuses the JVM across tests while handing each test a new Application. So the second test's Picasso still holds the first test's context and its dispatcher. Picasso offers no public way to clear that instance. Calling shutdown on it would only throw, since Picasso refuses to shut down its default singleton. The simplest way to get "fresh process" behaviour is to set the package-private static field "singleton" to null by reflection at the start of installApp. That way the next Picasso.get or with builds a new instance against the current app. installApp then has to declare ReflectiveOperationException. If a Picasso upgrade renames the field, the reflection fails loudly, which is what I want.

Separately, startHome throws away the ActivityController from Robolectric.buildActivity(...).setup(). Tests that want to pause, recreate or destroy the home activity have nothing to hold on to. I'll keep it in a protected homeController field, still run idle(0), and return homeController.get(), so current callers see no change. A test should pin down that images load in tests that run after another image-loading test, and that the home screen snapshot renders once Picasso has delivered its work.